Many ad-client types are defined as nested classes inside the catch-all FlagRegistry holder, and every caller has to qualify them through that holder (FlagRegistry.AdSizeHolder, FlagRegistry.Request, FlagRegistry.FullScreenCallback and others). These types have nothing to do with flags. The qualification makes signatures noisy and misleading, and it ties unrelated code to one oversized class. These types should be ordinary top-level types in the ads.client package. BannerAdManager and the other loaders and managers should refer to them directly, with no change in behaviour.

Right now BannerAdManager's constructor takes a FlagRegistry.AdSizeHolder. Its loadAd override takes a FlagRegistry.Request, and setFullScreenListener takes a FlagRegistry.FullScreenCallback. None of these has any tie to flag registration. They are only nested there, so each signature carries the FlagRegistry prefix. The same pattern runs through AdLoaderBase, InterstitialAdManager, AdLoader3 and RequestHolder. I want each of these types in ads.client as a first-class type, and callers should import it by name.

For this class I import AdSizeHolder and FullScreenCallback, and I update the three signatures. loadAd is the awkward one. The file already uses a separate Request type for the result of AdapterFactory.createAdapterWithConfig. A bare import of ads.client.Request would collide with that name. So I fully qualify the parameter as ads.client.Request and leave the local adapterRequest variable alone. I could rename the adapter-side class instead, but that spreads the change further for no gain. The method bodies stay as they are. The constructor still just assigns its fields, and setFullScreenListener still delegates to fullScreenListener.setListener.

loadAd is an override, so BannerLoader's declaration has to switch to ads.client.Request in step with it, or the override breaks. Whatever else calls the constructor or setFullScreenListener probably needs updating too. That includes the types that move out of FlagRegistry along with their static helpers such as AdSizeHolder.defaultSize and getDefault. A behavioural test adds little here; the main check is that the build compiles. A simple banner load path is worth re-running to confirm that the null-ad-unit warning and the listener wiring still behave as before.